In ResultMsgToXml, the boolean tracking whether any result failed is called `flag`. The name says nothing about what it means, so the rule that sets the overall result and success is hard to follow. Give it a name that reads as "every item succeeded", with no change in behaviour.

Right now `flag` starts as true. In the loop over resultlist it becomes false at the first ResultMsg whose getResult() equals "1", and at that point the root gets result "1", an empty success element, and that item's errormsg. After the loop, `if (flag)` writes result "0" and copies success from the first item. The comments explain the rule, but the name `flag` makes a reader jump back up to see what true means. Renaming it to `allSuccess` makes the later check read on its own.

I'm keeping this to a pure rename. I'm not restructuring the loop or changing how null success is handled, because the XML output has to stay exactly the same. The related reader, XmlToResultMsg, is getting a similar tidy-up to typed iterator names. Existing tests for mixed results like "0","1","0" and for all-success lists should still pass unchanged, so they pin down that the output has not moved.